Our Response-returning call wrappers don't share one shape. Some are invoked with no argument, some take a CoroutineScope parameter, and some use a CoroutineScope receiver. Callers can't treat them interchangeably. Every such call, including ResponseWithPayloadCall, should be usable as a plain suspend function of CoroutineScope to Response<Unit>, so generic code can accept any of them.

ResponseWithPayloadCall currently exposes a suspend operator invoke with no parameters. It wraps an UpdateSkuJob inside SafeResponseCaller.getResponseSafely, so the request runs inside that block. Sibling wrappers vary: DeleteStaffCall and AssignStaffCall take a scope parameter, while DeleteRecordSafely and SalaryUpdateSafeCall use an extension-receiver invoke. None of them implements a common type. The fix is to make each class implement the function type suspend (CoroutineScope) -> Response<Unit> and override invoke(scope). Then any instance can be passed wherever that function type is expected.

An operator invoke alone wouldn't give a shared type. A custom interface would add a name callers must learn, while the function type is already understood by lambdas and higher-order code. The scope parameter is unused here, but it has to be accepted, and I need the kotlinx.coroutines.CoroutineScope import. Existing call sites that invoke with no argument will stop compiling, so they need updating to pass a scope. A test should check that an instance can be assigned to the function type and still returns the getResponseSafely result.